The settings screen and the background notification service carry some dead weight, and it makes them harder to read. When push notifications are turned off, the settings screen builds values that nothing uses. Several toasts pass a bare 1 as the duration instead of the named constant. The service fetches the notification manager twice in a row and keeps only one of the results. Some variables have names that tell a reader nothing. I'd like this tidied up with no change in behaviour, so that later work on the alarm and notification paths is easier to follow and review.

In SettingActivity, the branch that cancels the repeating alarm sets up an intent_id from System.currentTimeMillis() and a Calendar pushed ahead by pushnotifyvalue seconds. Neither value feeds into the PendingIntent or the cancel() call. The cancel matches on request code 0 and the LocalService component, and the existing comment already says so. I can delete both values without touching how the alarm is cancelled. The three toasts that pass a literal 1 get Toast.LENGTH_LONG instead. One of them has a comment explaining that 1 means long, and it can go once the constant carries that meaning. Further down, the preference loader reads "IsShare" into a generic isselected. I'll rename it to isshareselected so it isn't confused with the other flags nearby. Its default stays true and the branch logic stays as it is.

In LocalService, three places call getSystemService(NOTIFICATION_SERVICE) into systemService and then again into manger. Only manger is used afterwards in those places, so the systemService copies can go. I'll keep the manger name so I don't have to touch every later use. Both offer-parsing loops store each extracted block in fff via string2.toString().trim(). Since string2 is already a String, the toString() call adds nothing. I'll drop it and rename the variable to offerBlock in both loops.

I'm deliberately not touching the Toast.LENGTH_LONG behaviour, the alarm scheduling, or the notification building. This is meant to be a pure cleanup. Before deleting anything I'll grep for intent_id and systemService to confirm nothing else refers to them. There's no new logic to test. A quick manual check should confirm that switching push off still cancels the alarm, that the toasts show with the same duration, and that notifications still arrive for the category and distance cases.